The generated ViewModel factories in the billing and offers screens, including the one for OffersFragmentViewModel, do not use the standard dependency-injection types. Each file depends on its own, unclearly named factory and provider interfaces, and these differ from file to file. The factories should implement Dagger's usual factory contract and take ordinary javax.inject providers. Then the injection component can wire every ViewModel the same way, and the factories read and compile like the rest of the injected code. The factories' behaviour and the order of their parameters must not change.

Right now OffersFragmentViewModel_Factory implements a Factory interface imported from a package called factories. It holds eight fields typed as ViewModelFactoryProvider<T>, imported from a package called providers. Those fields cover the TvServiceRepository, ConfigurationRepository, BillingRepository, NewBillingServerRepository, BillingState, AnalyticsServerRepository, IsGooglePlayBillingUsedUseCase and Application providers. The public constructor and the static create() take these same eight in the same order, and create() just forwards them to the constructor.

The trouble is that these wrapper types are not shared. The confirmation and collections factories use id.BindingFactory and of.ViewModelFactoryProvider. The payment-method factory uses id.d_2 and of.a_2. Where these names come from is unclear. Whatever builds the object graph probably hands out standard javax.inject.Provider instances, so every factory that asks for a local provider type is a mismatch waiting to happen. I want all of these factories to speak the same contract, which is dagger.internal.Factory plus javax.inject.Provider.

I could make ViewModelFactoryProvider extend Provider, or add small adapters, and leave the factory files alone. That would keep several odd interfaces alive and still split the contract across packages. Changing the types directly is simpler. The interface's simple name is still Factory, so the class declaration stays as it is and only the import changes. Each field, constructor parameter and create() parameter just swaps its type from ViewModelFactoryProvider<X> to Provider<X>. The field names, the parameter order and the forwarding call in create() all stay the same.

The part I still need to check is the body that the type-level change does not obviously touch: get() and the static newInstance(). They probably call .get() on each stored provider. That works unchanged with javax.inject.Provider only if the old provider interface also exposed a method named get(). If it used some other accessor name, those calls have to be renamed too. The class comment only talks about "providers" in general, so it can stay. The payment-method factory's comment named the old type, so that comment needs updating. I also need to make sure the old imports disappear completely, so nothing in this file still pulls in the factories or providers packages.

Outside this file, whatever calls create() or the constructor for OffersFragmentViewModel_Factory, probably a module or component, has to pass Provider instances. The same goes for the confirmation, collections and payment-method factories that are changing alongside this one, and probably other factories too. Once no factory refers to the old interfaces, they may become dead code. I'll search for remaining users before deciding whether to delete them. Deletion isn't part of this step.

For tests, the build compiling cleanly is the first check. Beyond that, I'd like a small unit test that builds OffersFragmentViewModel_Factory through create(), passing eight distinct lambda Providers. It should confirm that no provider is called during creation, and that each call to get() calls every provider and returns a fresh OffersFragmentViewModel. Using distinct values for same-typed positions, for example tracking which provider was invoked, would also catch any accidental reordering of the arguments.